The offline data tests are not isolated from one another. When several tests run in the same process, a new launch still holds the workspace and datasources that an earlier test opened. Each test should begin as a fresh app start would, so results do not depend on test order.

The setup in OfflineDataTest already undoes one piece of static state that outlives a test: it turns ButterKnife's DebouncingOnClickListener "enabled" flag back on through ReflectionHelpers. WorkspaceHolder has the same problem. It probably keeps a single workspace in a static field named "workspace" for the whole process. The test runner reuses one JVM across tests, so an activity launched in a later test finds the earlier test's workspace with its datasources already loaded. A real cold start would have none.

I will clear that field to null in the same setup, next to the debounce reset, with a comment saying there is one workspace per process. I could add a reset method to WorkspaceHolder, but that puts test-only API into app code, and reflection matches the pattern the setup already uses. One check: this only works if the field really is called "workspace" and is not final, so I need to confirm both. Other test classes that start the app may need the same reset, and probably should share it. What a test should pin down is that the offline data checks pass regardless of which tests ran earlier in the process.